TicketListPresenter no longer builds against the current analytics and help-center code. It imports HelpCenterView from the wrong package and reports API errors through a ListenerBroadcaster method the other presenters no longer use. It needs to compile again without changing its error behaviour.

Right now, when ticket loading fails and the activity is not finishing, the error callback hides loading. It then passes the ApiException2 to ListenerBroadcaster.getInstance().handleApiError and shows the error message. The other presenters (ReviewsPresenter, TicketPresenter, HelpActionPresenter) are switching their matching error reporting to trackSetting on the same singleton. So the analytics API these call sites depend on is probably trackSetting, taking the exception. The import of app.helpcenter.HelpCenterView also looks stale; the interface probably lives under the helpcenter package now.

I'll change only the import and that one call, and leave the isFinishing guard, hideLoading and showMessage alone. I won't add a wrapper on ListenerBroadcaster that keeps the old name, because that would split the API the other presenters are converging on. I still need to check that HelpCenterPresenter from app.helpcenter2 is unaffected. A test should check that an API error still hides loading, reports the exception once and shows its message.